Two separate runnable task classes exist for deferring work on the main activity, and they number their actions in different, overlapping ways. The shop click handler mixes them: one purchase confirmation dialog uses one class and the other dialog uses the second. This makes it hard to tell which action a given number means, and a wrong number can silently run the wrong action. I want one task type for all of this deferred activity work. Every dialog button and posted task must still do exactly what it does today, including both shop purchase confirmations.

In this click dispatcher, when Settings.confirmPurchases is on, each of the two shop purchases builds its confirmation dialog through MainActivity.showDialog and then returns. The first purchase, with the value 10 in its message, passes MainActivityTask with kinds 1 and 2 as its two actions. The second purchase first sets orientationOverridden and the requested orientation, and its dialog, with 20 in its message, passes RunnableTask with kinds 28 and 29. Both classes hold the activity plus an integer selector. The selector sets differ, so the same number can mean different things depending on the class.

I am folding RunnableTask into MainActivityTask and moving every caller over. Here the constructor now takes a byte kind, so each call site gets a (byte) cast, and the RunnableTask import goes away. The main risk is renumbering. I have to confirm that kinds 28 and 29 in the merged task run the same confirm and cancel work that RunnableTask 28 and 29 ran, and that kinds 1 and 2 are unchanged. Other callers show that the numbers do not always carry over: the fullscreen re-apply moves from RunnableTask 3 to MainActivityTask 6, because kind 3 in the merged class opens the document picker. So I cannot assume the numbers match for every kind; I need to check each mapping against the merged switch.

The same swap happens in the settings listener, the other dialog listeners, the reality animation and the options code. The Kotlin click listener passes 7 with no cast. Once nothing refers to RunnableTask, the class can go. A test should set confirmPurchases, click each purchase, and assert that confirm and cancel trigger the same effects as before. It should also assert that the fullscreen task still re-applies fullscreen and does not open the picker.